On the login screen, tapping the service agreement link, the privacy agreement link or the next button does not reach the matching login view model action. The binding dispatches these clicks to clear, phone and close handlers instead. Each tap should run its own action so users can read the agreements and move on from the login step.

The binding's onClick switch dispatches on the source id. Id 1 calls viewModel.onClearClick, id 2 calls onPhoneClick and id 3 calls onCloseClick, each only when viewModel is not null. The constructor comment repeats the same mapping. Those handler names look like they belong to a different screen. The login view model probably exposes showServiceAgreement, showPrivacyAgreement and onNextClicked instead, so these clicks either fail to compile or reach nothing useful. I retarget the three cases to those methods and rewrite the comment to match. I keep the null guard and the view argument as they are.

I leave the listener fields alone: clearClickListener still has id 1, phoneClickListener id 2 and closeClickListener id 3. Renaming them would be tidier. But executeBindings and possibly other code refer to them, and the mismatch is in the dispatch targets, not the wiring. I still need to check which layout view each listener is attached to, so that id 1 really sits on the service agreement link, id 2 on the privacy link and id 3 on the next button. I also need to confirm the login view model declares those methods with a View parameter.

A test should click each of the three views and check that exactly the matching method runs. It should also check that a click with no view model set does nothing.